CommunicationManager's public methods carry a stray "2" suffix (close2, execute2), as do the private Bluetooth discovery helpers in RP450cDeviceManager. The names are confusing and suggest a second variant that does not exist. They should have plain names, and every caller should keep working unchanged.

CommunicationManager exposes close2(reason, listener) and execute2(commandCode, commandString, timeout, listener). There are no other close or execute overloads beside them, so the suffix tells readers nothing. The same pattern appears in RP450cDeviceManager, where the private startDiscovery2 and cancelDiscovery2 wrap BluetoothAdapter calls. It is unclear why the suffix exists. I want plain names: close, execute, startDiscovery, cancelDiscovery. This is a pure rename. The bodies stay as they are, including the null-adapter early return in close, where the listener is not called at all, and the caller-thread error path in execute.

Because close and execute are public, every call site has to move with them. That includes Command.send, both close calls in ReaderBase (release and disconnect), and the two execute calls in Moby5500DeviceManager for the LED sequence commands. I should grep the whole project for any remaining close2 or execute2 callers, including tests. I also need to check whether a subclass or interface already declares a close or execute method whose signature could clash. A compile plus the existing command and release tests is enough to pin behaviour, since nothing observable changes.